In the toolbox screen, if the addon list request returns an error such as a 500, the app crashes. Once that happens, switching between the tool and box tabs also crashes. An error response should leave an empty list with the spinner hidden, and later tab taps should keep working.

Right now `onResponse` assigns `addons = response.body()` with no check. For an error response the body is null, so the new `Toolbox_Adapter` receives null and throws in `getItemCount`. Even without that, `addons` is null from then on. The next tab tap calls `cleardata()`, which does `addons.clear()` and throws. The fix is to assign `addons` only when the body is non-null. On a failed tab load, `cleardata()` has already emptied the list just before the request, so keeping the existing list means the fresh adapter shows zero rows. It also means `addons` can never become null through this path.

I prefer this to null-checking inside `cleardata()` or the adapter, because it keeps the single field non-null rather than spreading checks around. The search path probably calls `Load_toolbox` too, possibly without clearing first. I need to check whether a failed search should show the old rows or nothing. The old comments that warn about the null state no longer apply and should be trimmed.

A test should set a mock server to return 500 for everything and tap the box tab. It should confirm that the request goes out with `q=box`, that the adapter is replaced with an empty one, and that the loading view is GONE. It should then tap the tool tab and confirm that a `q=tool` request still goes out without a crash.